In the Hong Kong/Macao booking detail screen, the shared radio-group change handler has a second parameter named just `i`. Every nested switch branches on it, so the code is hard to read, and it is not obvious that the value is the checked button id. Rename it to say what it holds. Behaviour must stay exactly the same.

`onCheckedChanged(RadioGroup radioGroup, int i)` first switches on `radioGroup.getId()`. It then switches on `i` in at least three places. The first is the request-type group, which shows or hides `certificateTypeGroup` and `curPassLayout`. The second is the endorse-type group, for the team-trip and single-trip cases. The third is the destination branch, which toggles `hongkongTimeTypeGroup` and `macaoTimeTypeGroup` after checking the endorse type is not visit-family, other or stay. In every case `i` is the id of the newly checked radio button, because that is what the `RadioGroup.OnCheckedChangeListener` callback passes. The name `i` hides this, and readers can mistake it for an index.

I am renaming the parameter to `checkedId`, the name the framework uses, and updating each `switch (i)` to match. This is a local rename inside one method. The signature's type and order are unchanged, so the override still binds, and no caller or other file needs to change. I should still search the rest of the method body for any remaining uses of `i` that fall outside the hunks I edit. If one is missed, the compiler flags it as an unresolved symbol, so a silent behaviour change is unlikely. No new test is needed. Existing visibility tests for these groups should pass unchanged, and a successful build confirms the rename is complete.